The wallet screen never loads the user's identity: the identity-loading step is set up but does nothing. The session check also calls an API name that no longer matches the session-checking interface shared with other screens. Identity loading should actually run, and sign-in status should come from the common check.

Inside `viewModelScope.launch`, `WalletViewModel` evaluates `LoadIdentityIdAction()`. That only builds the action object and throws it away, so the identity load never happens. I need to build it with this view model and actually invoke it from the launched coroutine, passing the coroutine scope. Both extra arguments are null for now. What those parameters mean is unclear, so I still need to check the action's signature to confirm null is acceptable. The launch stays un-awaited, so `isLoading` still clears before the load finishes, as the comment says. I am not changing that here.

In `checkConnection`, `sessionChecker.checkSession()` is replaced by `checkSignIn()`. The other view models (cart and pay) move to the same name, so the checker implementations need to expose it too. I am also marking the companion `collectPasses` as `@JvmStatic` so callers that need a static method can reach it directly. A test should pin down two things. First, `isUserLoggedIn` must mirror `checkSignIn().isSignedIn`. Second, the identity action must really run when the auth path launches it.